When a hospital user rejects or accepts a project matter, the confirmation toast appears in Chinese, while the rest of the app and its tests use English. The two outcomes should show the English messages "Rejected" and "Accepted" so users can read them and tests can check them.

In ProjectEventActivity, the onSuccess callback of updateItemSchedule shows a long toast. It shows "驳回成功" when type is 1 and "验收成功" otherwise, then calls viewModel.getCachedDataAndLoad() so the row shows its new status. The texts are Chinese literals, so an English-speaking hospital user gets an unreadable confirmation. A Robolectric test also cannot assert on the English wording. The rewritten HospitalProjectsTest clicks rl_queren and expects ShadowToast to report "Accepted".

I am keeping the change narrow. I swap the two literals for "Rejected" and "Accepted" and leave the type == 1 branch and the reload exactly as they are. Moving the text into string resources would be cleaner, but the test compares against the raw text, so literals are enough for now. The test should pin down two things: the accept path produces "Accepted", and after the reload tv_status shows the code_200_11_5_78 string instead of offering acceptance again.